The mixin on LevelLoadingScreen is declared as a bare abstract class. Its injected code therefore cannot reach the inherited Screen members it needs, such as the screen's size and rendering helpers. It should see the target as a Screen, so the loading-screen behaviour can use those members directly, without casts.

Right now MixinLevelLoadingScreen is a plain abstract class that only shadows private fields like reason. Any injected handler that wants Screen state, such as width, height or the font, has to cast this to Screen, which is awkward. Making the mixin extend Screen is the usual pattern: at runtime the mixin merges into LevelLoadingScreen, which is a Screen, so the hierarchy matches the target. I prefer this over @Shadow-ing each inherited field one by one, because those are public or protected members of a superclass and inheritance exposes all of them at once.

Extending Screen forces a constructor that takes a Component title and calls super(title). Mixin discards it, but the compiler needs it, which is why Component gets imported. The test that builds an anonymous subclass of the mixin to drive the world-load card now has to pass a title; Component.empty() is enough. The test should still check that the loading screen routes through the status card as before.